The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That class has nothing to do with media adapters in this context, so the dependency is confusing. Binding failures should be raised through a general-purpose error-reporting utility, which makes the code easier to understand and maintain.

When a required view lookup fails, ViewSnackbarBinding takes the failing id, resolves it to a resource name and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name. It then returns null, which is never reached in practice. The behaviour is correct. The problem is the home of the helper: a binding for a snackbar layout has no reason to depend on a media-adapter class. The other bindings, such as ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and NoStudiosLayoutBinding, carry the same dependency.

I point every binding at ErrorReporter.throwNullPointer, swap the import and keep the message text and the surrounding logic as they are. I am not inlining a plain throw in each binding, because one shared reporter keeps the failure path in a single place. Before this lands, ErrorReporter needs to exist with a throwNullPointer(String) that throws just as the old helper does. Any remaining callers of MediaAdapterHelpers.throwNullPointer still need a look. A test should inflate a layout that lacks, for example, tvAction2 and assert that a NullPointerException is thrown with that resource name in its message.